The application's startup now does real work under Robolectric: it creates the current database and logs a connection event into it, makes its own DNS tumbler, and writes to the preference store. Several tests assumed a clean slate and now break. The database test expects exactly one connection event, and the migration-from-version-one test races the startup that is still writing. These tests need to pass reliably again while checking the same behaviour they checked before, without depending on what startup leaves behind.

In VyprDatabaseTest, one test fills every table and then asserts that getConnectionEvents() returns a single event named "Connected". Startup now logs its own connection event into the same database, so single() fails because there are two rows. I don't want to assert an exact count, since that would tie the test to whatever startup logs. Instead I'll pick out the event named "Connected" with single { it.name == "Connected" } and check its cause, "user". That still shows the row written by the test came back intact, and it ignores whatever startup added.

The migration test is trickier. It writes a version-one schema file at the database path and then opens it through Room. If startup is still creating the current database and writing its event, resetting right away races that work: the file could be recreated or locked after I delete it. So first I open the database, wait with waitFor until io shows a connection event exists, which means startup has finished, and only then call resetDatabase() before building the old file. Waiting on that event is better than a fixed sleep because it ties the wait to the actual thing I need. This relies on startup always writing an event; if it ever stops, the wait would probably time out rather than pass quietly.

The same startup also reaches other tests. The DNS tumbler test has to clear DNSTumbler.instance, because startup built one over its own hosts. The migration-helper test has to clear vypr_prefs so it behaves like an upgraded install.